Several Compose previews, including the my-orders footer preview, call their component and read `ExtendedMaterialTheme.colors` for the backdrop without any app theme being provided around them. In the IDE they therefore render without the project's theme: wrong or default colours, or no useful preview at all. Each preview should render inside the app's extended theme so designers and developers see components as they look in the app.

`MyOrdersItemFooterPreview` builds a modifier from `ExtendedMaterialTheme.colors.background` and passes it to `FooterContent` with a default `Footer()` state and remembered no-op lambdas. Nothing above it supplies the theme, so those colours, and whatever the component reads internally, probably come from unset defaults rather than the real palette. The same pattern appears in the divider, bottom sheet handle, audiobook, media list, hyperlink button and selector previews.

The fix I want is the smallest one: wrap each preview body in `ExtendedTheme { ... }` and import it. I considered a shared preview wrapper or a preview annotation, but the codebase already exposes `ExtendedTheme`, and wrapping in place keeps each preview self-contained. The modifier must be created inside the theme block, not before it, so `ExtendedMaterialTheme.colors` resolves against the provided theme. The existing comments and remembered lambdas move inside unchanged. This is preview-only code, so runtime behaviour is untouched. There is nothing to unit-test; a screenshot test, if the project has one, should pin down that the previews render with themed colours. Other previews across the project probably need the same treatment.